The generated binding classes, including ExploreUserListBindingImpl, declare their component parameter with an unclear type, s1.c_2, instead of the Data Binding library's DataBindingComponent. Constructor signatures should use the library type directly, so the classes read and link consistently with standard data binding.

Each binding implementation has two constructors. The first takes the component and root view and builds the bindings array through a mapping helper; here that is w(bindingComponent, root, 18, sIncludes, sViewsWithIds). The second receives that array and passes it to the superclass. Both type the component as s1.c_2, an unclear name that does not say what the parameter is. The component only flows through to the superclass and the mapping helper, so I can change the declared type to androidx.databinding.DataBindingComponent without touching any logic. The slot count of 18 and the argument order, for example bindings[8] as goLiveButton and bindings[17] as guideNextButton, stay as they are.

This has to happen together across the other bindings: ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding, SettingsDialogBindingImpl and the rest. The superclasses, the w and mapBindings helpers, and every caller must accept the library type, and I still need to check each of them. A compile of the whole module, plus inflating one layout through each changed binding, should confirm the views still bind to the right fields.